The OpenCV helper class that handles grayscale conversion, tiled erosion, mask building and Bitmap↔Mat conversion calls methods with short, meaningless names. Examples are `Imgproc.m1`, `Mat.u0`, `Mat.l`, `Mat.B0`, `Imgproc.W1`, `Mat.d` and `Core.G`. These do not match the OpenCV Java API that the rest of the call sites and constants use. As a result, the class is hard to read, hard to check against OpenCV documentation, and probably does not build against the real library. Every one of these calls should use the standard OpenCV method it stands for, and behaviour should stay the same.

Each method in this class mixes two kinds of calls. Some are recognisable OpenCV calls, such as `Utils.bitmapToMat`, `Imgproc.resize`, `Imgproc.getStructuringElement`, `Core.compare`, and constants like `Imgproc.COLOR_RGBA2GRAY` and `Imgproc.INTER_CUBIC`. Others have opaque names like `m1`, `u0`, `l`, `B0`, `W1`, `d` and `G`. It is unclear what those short names are supposed to bind to. As far as I know, the OpenCV Java binding publishes none of them. So at best the code misleads readers, and at worst it does not compile against the library everything else here targets.

The intended operation is clear from how each call is used. `m1` always takes a source Mat, a destination Mat and a `COLOR_*` code, so it is `Imgproc.cvtColor`. `u0` is called on Mats once they are no longer needed, and the comment before one call says no task still reads the mat, so it is `release()`. `l()` and `B0()` go into `Bitmap.createBitmap(width, height, …)` and into `new Size(… * skipCount, … * skipCount)` for upscaling, so they are `cols()` and `rows()`, in that order. `W1` takes the tile, a rectangular structuring element, an anchor of (-1, -1) and an iteration count, under a comment that says erosion, so it is `Imgproc.erode`. `d()` is compared against 3 to decide whether a mask is BGR and must go to gray first, so it is `channels()`. `Core.G` combines a white mask and a black mask into one; I read it as `bitwise_and`.

I am replacing each of these with the named OpenCV call rather than adding small wrapper helpers inside this class. Wrappers would keep a second vocabulary that readers must learn. They would also do nothing for the other classes that show the same pattern. `TempTools`, `PrintAlgorithmTools` and `HelperOpenVC` need the same treatment, with the same mappings plus the ones only they use, such as `GaussianBlur`, `Sobel`, `convertScaleAbs`, `bitwise_or`, `morphologyEx`, `filter2D`, `detailEnhance`, `convertTo`, `type()`, `size()`, `row()` and `depth()`. Keeping the mapping identical everywhere matters: one shared name must not become `bitwise_and` in one file and something else in another. Other files probably still hold calls like these, and I need to search the project for them.

Behaviour must not shift. The in-place `cvtColor(mat, mat, …)` in the erode entry point is fine in OpenCV. The resize still multiplies cols then rows by `skipCount`, and the result is still scaled back to `tw - x` by `th - y`. The tile bitmap stays `RGB_565` and the colour output stays `ARGB_8888`. In the mask routine, the converted mask is released only when `useMat != maskMat`, so a caller's single-channel mask is never freed. I have to keep that check exactly as it is. The order of release calls also matters. `mat` is released only after every future's `get()` has returned. `tileMat` is released before it is reassigned to the scaled copy. `bgrMat` is released in the gray conversion only after `grayMat` is produced. None of these positions should move.

One thing I want to double-check is `Core.G`. The variable it writes to is named `add`, which could hint at `Core.add`. But the callers build a combined mask from white and black masks, and the other classes use the same name for mask intersection. I am going with `bitwise_and` and noting this for review.

For tests, the main check is that the project builds against the OpenCV Android SDK. Beyond that, I want instrumented checks on small synthetic bitmaps. The eroded output should have the input's width and height. A three-channel mask should go through the gray conversion while a one-channel mask is used as-is and not released. The combined mask should equal the per-pixel AND of the two inputs. The threshold mask should be 255 only where the blurred gray value is strictly greater than `maskThreshold`.